The download task model still calls core accessors that the core SDK no longer exposes under those names. These are the download file list read through getFiles() and the per-task cancelTask(bean). The download screen should list and cancel downloads against the renamed core API, so the app builds and behaves as before.

The download model reads the pending list with getFiles().getDownloadFileList(). It builds a FileInfoListBeanDownload from that list and sorts it before handing it to the presenter. Cancelling passes the whole FileBean to getFileManager().cancelTask(bean). The core API has been reorganised. Download listing now belongs to the photo repository as getDownloadingFiles(). The generic cancelTask is split into direction-specific calls, so a download is cancelled with cancelDownload(bean), and uploads use cancelUploadFile. I am only retargeting the calls. The surrounding Rx flow, the sorting and the YHSdkException handling stay as they are.

The same rename reaches other callers. These are the upload model and presenter, which move from getPhotoUploadStates/getPhotoBackup to getUploadStatusHolder, and the file menu's bulk cancel calls. It also covers the mobile-data dialog callbacks, the disk root lookup, the album cover loader and the WPS upload, so they all need to change together. A test should check that cancelling a download passes the bean to cancelDownload and not to an upload cancel. It should also check that the listed items come from getDownloadingFiles().